When a user who has not finished real-name verification starts a payment, the SDK opens the verification page and continues the payment once it receives a "Pay" broadcast. Starting several such payments registers the receiver again each time, and it is never unregistered. That leaks the receiver and can fire one verification result more than once. The receiver should listen only while a verification is pending, and each completed verification should continue exactly one payment.

Right now the unverified branch in NPSdkImpl sets isInit to true and then registers mBroadcastReceiver for the "Pay" action on every call. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and later. Nothing ever reads isInit back, and the receiver's onReceive never unregisters itself. So every extra unverified payment attempt adds one more registration on the activity. The receiver is never removed, and each registration probably calls NPPayCenter.pay for the same broadcast.

I'll make isInit act as a guard. Registration happens only when it is false, and then it is set to true. When the "Pay" case in onReceive runs, it resets isInit to false and calls context.unregisterReceiver(this) before continuing the payment with the stored payInfo and payListener. I prefer this to registering once in init and keeping it alive, because the receiver then lives only while a verification is pending.

One edge case: the unregister happens on the context passed to onReceive. I still need to check that this is the same activity that registered it. If it isn't, unregisterReceiver throws. Another case: if the user leaves verification without it sending "Pay", isInit stays true and the receiver stays registered. A later attempt reuses that registration rather than adding a new one.

A test should start two unverified payments, send one "Pay" broadcast, and assert that pay runs exactly once. It should then check that the receiver is gone and that a new attempt registers it again.